Several Power screens carry method names that no longer say what the methods do. In the calendar filter activity, the method run at startup is called configurarDadosPower, but all it does is set up a default period starting from the current date. The helper that turns a layout and its children on or off is called configurarLayoutSelecao, with a parameter just named valor. The report viewer has similar problems with its field and method names. Readers have to open each method to learn what it does. Names should state intent, with no change in behaviour.

In the calendar filter activity, onCreate calls capturarComponentesTela and configurarComponentesTela, then calls configurarDadosPower. That method takes the current Date and fills in the initial filter values, so it sets a default period. Nothing in it is specific to "Power data". The name configurarDadosPower is also used in the report viewer, for a method that does something quite different. Sharing one vague name across two unrelated methods is the main source of confusion, so I am renaming this one to configurarPeriodoPadrao. The body stays as it is.

The recursive helper configurarLayoutSelecao(View, boolean valor) calls setEnabled on the view it is given. If that view is a ViewGroup, it does the same for every child by recursing. So it only enables or disables. It does not configure anything, and "valor" does not say what the boolean controls. I am renaming it to habilitarLayoutSelecao and the parameter to habilitado. The recursive call inside the loop must use the new name too, or the code will not compile.

onClick has five branches: one for each date and hour layout, and one for botaoSelecionarFiltro. Each branch sets tipoFiltro, shows either calendarioFiltroPower or the timePicker, highlights the tapped text view, and disables the other three layouts. The botaoSelecionarFiltro branch re-enables all four layouts and scrolls to the top. I am renaming every one of these calls and keeping the same arguments, so each branch still disables the same three siblings.

I considered going further: pulling the repeated "disable the other three" code into a single helper, or merging the two renamed methods under one new name. That would change structure, not just names, and would make this rename harder to check. I would rather keep a pure rename now and leave restructuring for later.

habilitarLayoutSelecao is public, so something outside the activity might call it. Before finishing I still need to search the whole project for configurarLayoutSelecao and configurarDadosPower. That also covers any layout XML onClick attributes, which the compiler would not catch.

In the report viewer, the fields HTML_PDF and PATH_PDF are named like constants, but they are mutable instance state. I am renaming them to htmlRelatorio and caminhoPdf. Its configurarDadosPower becomes carregarRelatorio, since it reads the intent extras and loads the WebView. The intent extra keys keep their string values "PATH_PDF" and "HTML_PDF", so callers are not affected. The temporary PrintJob variable collapses into a direct return, which does not change what is returned. One ordering quirk stays as it is: when PATH_PDF is present, the WebView loads htmlRelatorio before that field has been assigned. I am noting it as a separate issue, not fixing it here.

No behaviour should change, so a successful build is most of the check. A test or manual pass should confirm three things in the filter activity. On open, the default period is filled in from the current date. Tapping each date or hour field disables exactly the other three. Pressing the select button re-enables all four and scrolls to the top. For the report viewer, I would check that both extras still load and that printing still receives the PDF path.